The successful-upload path in IdentifyUploadActivity builds its single-picture list through the project's own unnamed.CollectionUtils.listOf helper. That helper duplicates a basic Kotlin standard-library feature and hides what kind of list comes back. Use the plain Kotlin collection builder here, as is happening elsewhere. The upload behaviour must stay the same.

When an upload succeeds, the observer sets identifyBean.pics to a one-element list wrapping it.data as PicInfo. It then sets uploadState to 2, resets auditStatus to 0, and pushes the bean into statusLiveData. The comment there says a successful upload replaces any earlier pictures, so the submit button always sends the newest key. That behaviour has to survive. The list is built by CollectionUtils.listOf, a project helper. Other callers are being moved to CollectionsKt from the standard library, to Kotlin builders such as mutableListOf and arrayListOf, or to CollectionUtils2, and this is the only use here, so once it goes I can drop the import.

I'd rather use mutableListOf than Kotlin's listOf. I haven't confirmed what type pics is declared with, so that still needs a look. If it is a MutableList, or other code appends to it, a read-only list would either fail to compile or break those writers. mutableListOf fits either way. A test should check that after a successful upload, pics holds exactly the newly uploaded PicInfo. It should also check that any earlier pictures are gone.